The slide-to-answer incoming-call theme is wired to the wrong view binding and callback type. Its controller expects a swipe-call binding and the project's own action interface. The call screen exposes this theme through the slide-button layout's binding, and the activity hands over plain Kotlin lambdas. As a result the theme cannot be built from the call screen, and its icon references do not match the layout's views. The controller and its touch listener should work directly with the slide-button layout and with lambdas, so this theme can be shown and used to accept or reject calls.

Right now `SwipeAnswerController` stores a `SwipeCallBinding` and two `Action` callbacks. It drives `rightCard`, `leftCard`, `slideButton` and `slideIcon` on that binding. Its reset path animates the right card back into place with alpha 1. It brings the left card and the button back to full alpha and turns the icon back to 0°. It then tints the right card white and the icon `call_accept`. `SwipeTouchListener` reaches the same views through `getBinding()`. While dragging right it tints the card `call_accept` and the icon white. While dragging left it tints the card `call_reject` and turns the icon by up to 140°.

The trouble is that the call screen exposes this theme through `SlideButtonBinding`, and its icon view is `slideButtonIcon`, not `slideIcon`. So I'll change the field, the constructor parameter and the `getBinding()` return type to `SlideButtonBinding`. I'll also move every icon access to `slideButtonIcon`, both here and in `SwipeTouchListener`. The listener has to change with this class because it goes through `owner.getBinding()`. `CallScreenBinding` is being adjusted at the same time, so `SlideButtonBinding` moves to `avatarView` and `AnswerSlideBinding` to `actionPanel`. I still need to check that the activity passes the slide-button binding into this controller.

For the callbacks, I could keep `Action` and wrap each lambda at the call site. But the caller is Kotlin, and a Kotlin `() -> Unit` already is a `kotlin.jvm.functions.Function0`. Taking `Function0` removes a wrapper layer and an interface that only this wiring needs. I'm keeping it as the raw type to match the rest of the class's plain-Java style. Any place where the callbacks are fired still needs a look, because it must call `invoke()` instead of the old `Action` method. The `isPreview` flag and `SLIDE_THRESHOLD` of 0.75 stay as they are.

A test should check that after the reset, the icon's rotation is 0 and its tint is `call_accept`, and the right card's tint is white. It should check that dragging right past the threshold fires the accept callback exactly once, and dragging left fires reject. It should also check that the left-drag rotation never goes above 140°. Finally, it should check that `getBinding()` returns the same `SlideButtonBinding` that was passed in, since the touch listener depends on that.